The float and pagination code calls many geometry and navigation methods on any group: insets, inner top, content bounds, current position, child visibility, siblings, and measure/split hooks. Today these names exist only on some subclasses (for example, LayoutFrame has its own inner-top method), so generic code cannot call them on a plain group. Every group should answer these questions with sensible defaults, and subclasses should override them only where they differ.

Right now the base class Group offers the raw tree navigation (getFirst, getLast, getNext, getPrev, isLastSibling, isAncestorOf) and Part.getPoint, but not the names the float and pagination code uses. Insets live on LayoutGroup, and getInnerTop is defined only on LayoutFrame. Code that holds a plain Group either has to cast or cannot compile. I'm putting these names on Group itself. The insets default to 0, which means a plain group's inner top is its top and its content bounds (an app.stream.IntRect) are its own rectangle. I'm writing getInnerTop and getContentBounds in terms of the inset getters so that LayoutGroup's overrides apply automatically. Because of that, LayoutFrame's duplicate getInnerTop can go.

The rest are thin aliases over existing primitives: getCurrentPosition maps to getPoint, contains to isAncestorOf, lastChild to getLast, getNextGroup to getNext, getPreceding to getPrev, and isLast to isLastSibling. hasNoVisibleChildren walks the children and checks isVisible, so a group with no children counts as having none visible. prepareMeasure, splitChild and getEndMargin are no-op or zero hooks; LayoutNode overrides them for groups that keep children linked across pages. I chose delegating aliases over renaming the primitives so that existing callers stay untouched. Tests should pin down that a plain group's content bounds equal its rectangle, that a LayoutFrame's inner top still includes its top inset, and that hasNoVisibleChildren is true for an empty group and for a group whose children are all hidden.